The blocked-users interactor, and the other use cases, refer to RxJava through short, unclear names such as c_2, i_2 and .e(...). Readers cannot tell which Rx type or operator is meant. They should use RxJava's real, readable API so the code is understandable and maintainable.

BlockedUsersInteractor imports rx.c_2 and rx.i_2. buildBlockedUsers returns a c_2<Collection<User>>, built by calling .e(RelationToUsers.getInstance()) on the BLOCKED_FRIEND query, and execute takes an i_2 subscriber. Judging from how they are used, c_2 is probably Observable, i_2 is Subscriber and e is map. The names hide that, and because they are opaque nobody can check that the types line up. So I'm replacing them with rx.Observable, rx.Subscriber and .map.

This file can't change alone. UseCase.execute has to accept Observable and Subscriber, and RelationToUsers has to implement Func1, or the calls won't type-check. FriendUsersInteractor, FriendsInteractor and GetNotifications carry the same short names too, so I'm converting them all at once. Behaviour is meant to stay identical: the users come out in list order with duplicates kept, as before. A test should subscribe to execute and check that the emitted collection matches the blocked relations' users in order, duplicates included.